The photo share screen no longer builds against the reorganized project. The helper classes it imports (config, preferences, share constants, local broadcasts) now live in other packages. The ad settings have been folded into one shared configuration with a single network value and one set of banner IDs. The interstitial callback interface in the ad manager uses new method names. The screen's click handling also trips over resource IDs that can no longer be used as switch cases. The screen should compile again and keep its current behaviour: ads, interstitial-gated navigation, sharing, and the watermark broadcast.

Right now the activity imports LocalBroadcaster, config.AppConfig, helpers.PrefUtils and share.ShareConstants. It reads per-placement ad fields: photoNativeNetwork, photoBannerNetwork, photoBannerId1 to 3 and interstitialPlacement. It reads the full-screen loader key from AppData. It implements InterstitialCallback through onAdDismissed and onAdUnavailable. None of these resolve against the project as it now stands. The other screens I am updating, PixLabLayout and GridPickerActivity, already use app.core.AppConfig, util.PrefUtils, AppConfig.adNetwork, bannerId1 to 3, nativeAdId1 to 3, AppConfig.adsLoaderFullScreenKey and onInterstitialClosed. This file should follow the same pattern.

The imports are mechanical. I point AppConfig at app.core, PrefUtils at util and ShareConstants at constants. Broadcasting goes through androidx's LocalBroadcastManager.getInstance(this).sendBroadcast. The REMOVE_WATERMARK intent itself stays the same, and it is still sent on every onCreate. For ads I swap every network check and network argument to AppConfig.adNetwork, and the banner IDs to bannerId1 to 3. The native IDs keep their names. The interstitial calls pass adNetwork where interstitialPlacement was, and read AppConfig.adsLoaderFullScreenKey instead of the AppData key. The "showLoaderInAds" and "adsLoaderTime" preference lookups keep their defaults of false and 1500.

With one network value, the outer if and the else-if now test the same condition. When adNetwork is "Google", the native ad loads, and the banner is reached only through onAdFailed. Otherwise both shimmers are hidden. The else-if banner branch can no longer be reached. I keep the structure so it still matches the other screens, but I want to flag that the banner-only path is now narrower than before.

For the callbacks, the preview and home buttons move their navigation into onInterstitialClosed. The preview path keeps its photoFile.exists() check. The home path keeps startActivity to MainActivity followed by finish(). The follow-up loadInterstitial call moves from onAdUnavailable into onInterstitialShown. The old comment said a tap with no ready ad only started a load and did not open the photo. That no longer fits: navigation now hangs off onInterstitialClosed. The PixLabLayout comment says that callback also fires when no ad is shown, though I still need to confirm that in AdManager. I rewrite the comment to describe the new flow without promising more than I have checked.

The switch in onClick has to become an if/else chain on view.getId(). The R.id values probably aren't compile-time constants any more under the current build setup, so case labels on them won't compile. I keep the logic as it is. A null view is ignored. The preview opens through FileProvider with the R.string.file_provider authority. linearLayoutShareOne still does nothing. Facebook, Instagram and Messenger use their package names, and Twitter and WhatsApp use ShareConstants. The generic share still builds the chooser with the store link. The early returns go away because each branch is now exclusive. Any ID that matches nothing still falls through and does nothing.

To test this, I want to check several things. A non-premium user with adNetwork "Google" sees the native shimmer, and falls back to the banner when the native ad fails. Any other value hides both shimmers. Tapping the preview or home opens the full-screen view or MainActivity after the interstitial closes, and a new interstitial is requested once one is shown. Each share button launches the right target. REMOVE_WATERMARK is still delivered to local receivers.